The project's logging helper is a class called `lo` whose only method is `g`. Call sites like `lo.g("Company Url :" + url)` say nothing about what they do, and the class is hard to find or search for. Give the helper a descriptive name and a method name that says it logs at debug level. Update every caller so the app still builds and logs exactly as it does now.

`lo` is a small utility. Its two `g` overloads, one taking a message and one taking a message plus a Throwable, forward to `Log.d` under the tag "LXT". Nothing is wrong with what it does. The trouble is the name. It is unclear what `lo.g` stands for, and it hides that all of this output goes to debug level. I'm renaming the class to `AppLog` and both overloads to `logDebug`. I'm keeping the tag and the `Log.d` calls exactly as they are so logcat filtering doesn't change. I considered leaving `lo` in place as a deprecated alias. But this is an app rather than a library, so a clean rename is simpler.

Every importer then needs its import and calls updated. In CompanyDetailActivity that means the import plus the company URL debug line. Other activities, tasks and utilities change the same way, and the two-argument Throwable form must keep mapping to the overload that takes the exception. Whether other files still reference `lo` still needs a look. A successful build is the real check: no `lo` references remain, and log output under "LXT" is unchanged.